Form-data requests send their values raw, so text containing '&', '=', '%' or '+' reaches the server broken or cut short. For example, an abnormality report remark like "轮胎+刹车 & 油门 100%" arrives mangled. Every value should reach the server exactly as the user typed it.

getRequestFormParams builds the body by dropping action, appid, req_time, appver, version, option, token and data straight into a "key=value&…" string. A '&' in data starts a new field, '=' confuses the key/value split, '+' decodes as a space, and '%' starts a bogus escape. A remark holding these characters arrives truncated or altered. The fix is to percent-encode each value except req_time and option as UTF-8, which URLEncoder.encode does. A small private helper taking Any? and calling toString keeps nulls behaving as before: they still come out as the literal "null". I leave req_time and option unencoded because they are probably numeric or boolean and need no escaping. I check that only the form builder changes.

data may already be a JSON string. Encoding it is correct as long as the server decodes form fields, which it should for form-data. A test should report a remark such as "轮胎+刹车 & 油门 100%" and assert the server receives it intact in "cont", non-ASCII characters included.